The VpnStateSwitchMap lookup table has a confusing public field name, and its comments refer to ConnectionState, but the table is actually indexed by ServiceState. The field should get a clear, descriptive name and the comments should name the right enum, so readers and callers understand what the table maps.

Today VpnStateSwitchMap builds an int array sized to ServiceState.values().length. It maps the Connecting, Connected and Stopping ordinals to case numbers, and Stopping gets 3. Every other state stays 0, the default branch. The array is exposed as $SwitchMap$vpn$core$ConnectionState. That name is unclear, and it suggests a different enum and package from the ServiceState the code actually uses. The class comment and the javadoc make the same mistake by saying ConnectionState. I'll rename the field to CASE_BY_STATE_ORDINAL, which says what it holds: a case number per ServiceState ordinal. I'll also correct both comments. The contents and the static initializer logic stay the same.

The field is public, so every switch that reads the old name probably has to be updated. I'll search the project for references before renaming. A test should check that the array length equals ServiceState.values().length. It should also check that Connecting, Connected and Stopping give 1–3 with Stopping at 3, and that every other ordinal gives 0.